The playlist manager misbehaves in three ways. A load whose header read fails leaves a misleading status. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. Each of these should report and deliver the right thing.

When loading, the manager checks the playlist file's outcome. If the read neither succeeds nor is cancelled but `playlistFile.hasFailed()` is true, nothing sets a status, so observers see whatever status was left before. I'll add an `ERROR_LOADING` branch for that case. In expansion, the cancelled path sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code below. It should stop there with a `return` so no further work or broadcasts follow a cancellation. A comment says AudioService is deliberately given `itemsPlaylist` before expansion. That means the service holds stale, unexpanded items. Passing `newPlaylist` makes it consistent with the broadcast, and the comment needs updating to match.

The sibling managers need the same three fixes. Tests should pin down three things. A failed header read sets `ERROR_LOADING`. A cancelled expansion emits only the error broadcast and no `EXPANDED` status. `onPlaylistExpanded` receives the expanded playlist.